A UsersInfoFilter that has gone through a Parcel comes back with jobExpertiseIds set to null, because that field is not written to the parcel. Code that reads or adds to the list after the filter crosses between components can then fail on null. The restored filter should carry an empty list.

Right now the Parcel constructor of UsersInfoFilter reads firstRequestDate, TotalCount and the nullable Integers, each with its presence byte, but it never touches OrderType, jobExpertiseIds or topList. The class comment says all three come back null. For jobExpertiseIds that is a poor default. It is a list, and callers probably iterate or append to it without a null check, so a filter handed to another Android component turns into a likely NullPointerException.

The smallest fix is to assign a new ArrayList in the constructor before any reads. That keeps the parcel layout the same. Writing the list into the parcel would mean changing writeToParcel and the constructor together, and the class comment warns that a field on only one side shifts every later read. OrderType and topList stay null. I also need to update the class comment to match. A test should parcel a filter, read it back, and assert that jobExpertiseIds is non-null and empty while the parcelled fields still round-trip.